The forgot-password screen in the chat onboarding flow has no test covering it. When a user asks for a reset with an address that has no account, they should see a dialog saying "No account with that email address". After dismissing it and entering a known address, they should be told "We sent you an email with a new password." Both outcomes should be covered so regressions show up.

The onboarding tests already drive the flow through sheets. Choosing "Email" on the ChooseAuthTypeFragment sheet leads to LoginFragment, and "Forgot your password?" opens the ForgotPassword sheet. None of the tests exercise the reset request itself, though, so the refusal path and the success path are unchecked. I am adding one test that runs both in sequence on the same sheet. That pins down that the sheet stays usable after a refusal, which two separate tests would miss. The reset button is probably a wrapped view, so I click the inner R.id.button inside R.id.reset_password_button. I wait until ShadowAlertDialog reports a dialog showing, assert its exact message, and dismiss it with the neutral button. The other changed files probably supply the fake backend's answers for an unknown address versus ann@example.com, and that still needs a look.

I call AppHost.save at the points where the screen state matters, as the other tests do. The success case waits on AppHost.shows for the confirmation text rather than a dialog, because that message appears on the sheet.